In the feed, a YouTube post plays inline with YouTube's own web controls, and those controls have no full-screen button. The full-screen listener that the view holder sets up when a post is bound never gets a chance to fire, so users can't blow a video up to full screen from the feed. Every YouTube card should offer a visible button that takes the video full screen.

Right now YoutubeViewHolder binds each post onto a YouTubePlayerView and adds a YouTubePlayerFullScreenListener on bind. The player still shows YouTube's web controls, though, and they have no button that could drive that listener. The fix is to give the player UI that does have the button. The android-youtube-player library ships DefaultPlayerUiController, and its full-screen button enters full screen on the player view, which should fire the listener already attached. The controller needs a YouTubePlayer instance, so it can't be built until the player is ready. I'll ask for it with getYouTubePlayerWhenReady and, in the callback, pass the controller's rootView to setCustomPlayerUi.

I'm putting this in the holder's init block and not in bindQueue. A view holder gets bound many times as it recycles, and if I set a new custom UI on every bind I'd stack controllers and pile up ready-callbacks. The player view belongs to the holder for its whole life, so one setup is enough. Video loading and the full-screen listener stay in bind. I should check that the player view still initializes the same way, and that the full-screen listener on bind still hands off to the existing full-screen activity. A test should pin down that after the player is ready, the card's player view shows a UI with a full-screen button, and that tapping it reaches the full-screen path.